The quiz screens rely on helpers with unclear names, such as an untyped holder whose fields are read through casts, an opaque current-time call, and a back-press callback class that lives in a library package. That makes the question-image and back-navigation code hard to read and easy to misuse. I want these replaced by clearly named app classes with typed fields in the play, edit-question, edit-quiz, submission-list and related screens. Behaviour should stay exactly the same: image detection, image saving, timing and back handling.

Today `PlayQuizFragment` builds a `z_2(28)` holder, stores the parsed `questionImagePath` in its untyped field `l`, and casts it back to `String`. A null or "" path counts as no image. It reads the current time with `vn1.E()` and registers `new i0_2(this, true, 5)` on the back dispatcher. `EditQuestionDialog` and `SaveQuestionClickListener` use the same holder, with `k` as the details `JSONObject` and `l` as the path, and they cast at every read. The other fragments pass 2, 3 and 4 to `i0_2`. The meaning of the constructor int on `z_2` is unclear to me, and I don't see it used for anything on the image path.

I'll give this its own class, `ImageDetailsHolder`, with typed `details` and `imagePath` fields, so the casts go away. The ad test also uses the same holder as the query-info callback of `QuizHelper.loadBannerAd`, where it keeps the error text in that slot. So the new class also needs an `onFailure` that writes `imagePath`. Splitting it into two classes would be cleaner, but that touches the ad loader too. For now I'll keep one class and document the ad role. The back handler becomes `BackPressedHandler`, still taking the fragment, the enabled flag and the per-screen index. The time call becomes `QuizUtils.nowSeconds()`.

The edge cases must behave as before. If the key is missing or the JSON is invalid, `imagePath` stays null. In the dialog, `details` stays an empty object when the JSON is invalid, so a later save still writes valid JSON. The remaining time (`endAt` minus now) can still go negative. The test should check that `loadBannerAd` leaves a message containing "BANNER" in `imagePath`. It should also check that details without a path give no image, and that each screen's back index still routes correctly.